Two local variable names in the string codec class no longer match what they hold. The decryption fallback flag still refers to "Eas", even though it tracks whether the secondary cipher worked. The key-derivation bytes are called "dangerous", which says nothing about what they are. Rename both so readers can follow the code, with no change in behaviour.

In the decrypt path, a boolean starts false. It is set true only when SecondaryCipher.decrypt returns without throwing. If it stays false, or if the result is empty, the code falls back to Codec.decrypt with getCbcKey() and sets currentKey. The flag is named isEasCorrect, but nothing nearby explains "Eas". The class already calls this the second attempt and uses SecondaryCipher, so isSecondaryCorrect fits that wording. Further down, the key helper decodes keyMaterial into keyCache when keyCache is empty and runs swapBytePairs on toBytesOrEmpty(keyCache). It then builds a String from the result when that result is not null, and returns "" otherwise. Those bytes are stored in dangerousBytes, which I am renaming to keyBytes.

Both variables are local, so nothing outside these methods changes. I am keeping the control flow as it is: the catch blocks, the null check and the fallback order all stay the same. Existing tests should pass unchanged. If tests cover the fallback when the secondary decrypt throws or returns empty, and the null-or-empty key path, they cover this change.